Opening the color choice screen from a product row in the shop list does not work yet. The switch callback for kind 25 needs this list view model to supply the arguments that screen opens with. Those arguments are the product's category code and product name, and Java callers must be able to read them.

ShopListViewModel2 already builds categoryParams as a ColorKeyValue from categoryCode and productName in its init block. It also builds childProducts there, so Java can ask whether colour children exist. Nothing, though, packages that data in the form the color choice screen opens with. So SwitchCallback kind 25 has nothing to read from this view model. I'll add a colorChoiceArgs property that builds a ColorChoiceArgs from categoryParams.name and categoryParams.value. I'll mark it @JvmField, since the callback is probably Java and other view models in this set of edits expose their fields the same way.

Ordering is the edge case. Kotlin runs property initializers and init blocks in textual order. The new property must sit after the init block that assigns categoryParams; otherwise it would read an unset value. I also need to check that ColorKeyValue's name and value match the order ColorChoiceArgs expects. A test should check that colorChoiceArgs carries the category code and product name the row was built with.